When the message pager detaches the conversation list and later reattaches it, the list gets a new view but stops hearing event reports. Block and unblock updates, and anything else posted on the bus, then no longer reach it. The list should keep receiving them after any number of detach and attach cycles.

I expect ConversationsFragment to tie its EventBus registration to two different lifecycles. It probably registers in an attach or create callback and unregisters in onDestroyView. A detach followed by an attach destroys the view and builds it again, but it does not call attach or create a second time. So the fragment ends up unregistered while still on screen. I'll confirm that in the fragment before touching it.

The cleanest fix is to make registration and unregistration cover the same span. I'll register when the view is created and unregister in onDestroyView, because the handlers update the list's views. Moving the unregister out to onDestroy is the other option, but then events could reach a fragment with no view. EventBus throws if the same subscriber is registered twice, so I'll guard the register call with isRegistered in case a path creates the view again without destroying it first. The test in ConversationMenuTest finds the list inside MessageFragment's child manager. It detaches and reattaches the list with commitNow, then asserts that EventBus still has the list registered.